The third-party jar encoding test writes its coded drug records to the "h3_用药编码" collection with insert_new. That adds duplicates on every rerun and never updates existing entries. I want the output keyed by drug name, so each drug has one record whose code gets refreshed instead of appended.

Right now the test task reads the CSV and runs two "对数据编码" prehandlers, one for 用药 and one for 诊断. It then routes 药名 and 用药编码 to a mongodb writter with write_mode insert_new, so every run inserts fresh documents. Lookups by 药名 then depend on which duplicate comes back first. The sibling test for 诊断 encoding has the same shape and needs the same fix. The project probably also supports a key-based upsert mode, which would fit here.

I'll switch the writter to upsert_one and let one router carry 用药编码 with "key": ["药名"]. That way the drug name identifies the document and only the code is set. A separate router copying 药名 becomes unnecessary, though I should check that the upsert writes the key field into new documents. The test should still find the documents by 药名 and assert the expected code. Rerunning it should not produce duplicates.